The playlist store no longer matches the audiobooks gateway. Asking for the download state of a playlist with no known download should give "no state" rather than assume one exists. Opening a playlist should take a "play" choice instead of a download-deletion-alert flag. When an edit hits a revision conflict, the retry should record the stored revision as the one the edit is based on. Downloads should carry the DRM token, not a cover image URL.

Today `downloadState` returns a non-null `PlaylistDownloadState`. `openPlaylist` forwards `showDownloadDeletionAlert` and `existingPosition` to `audiobooksGateway.openPlaylist` under those names. The conflict retry in `PlaylistStore` sets `revision` on the copied playlist to the existing playlist's revision, which overwrites the edit's own revision instead of stating what it was based on. So I make `downloadState` nullable and let `PlaylistDownloadManager` expose it as a nullable `downloadState` property. Callers that assumed a value will need a look. I rename the open parameter to `play` and pass the position as `position`, keeping its default of null. The early fail for an unknown id stays. In the retry I set `previousRevision` from `existingPlaylist.revision` and leave the edit's own revision alone.

Alongside this, the download path passes a string that is named a cover image URL but is used as the track download name. I rename it to a DRM token all the way from `Audiobook.startDownload`/`continueDownload` through `TrackStore.downloadTracks` to `offlineTrackManager.download`. It becomes nullable, since a token may be absent. Tests should pin down that `downloadState` gives null when the gateway has no state, that `play` and the position reach the gateway unchanged, that the conflict retry sends the stored revision as `previousRevision`, and that the token reaches `offlineTrackManager.download`.